The setting guide dialog crashes when it is dismissed more than once. The first dismiss unregisters its close-system-dialogs receiver, and a second dismiss tries to unregister it again, which fails. The receiver path also calls the guide listener without checking it, so a dialog built without a listener crashes on the close broadcast. Repeated dismissal and a missing listener should both be handled quietly.

Right now the constructor registers a CloseReceiver for "android.intent.action.CLOSE_SYSTEM_DIALOGS" whenever the context is non-null. dismiss() calls super.dismiss() and then unregisters the receiver whenever closeReceiver and context are non-null. Nothing records whether the receiver is still registered, so a second dismiss() goes on to call unregisterReceiver again. Android throws IllegalArgumentException when a receiver is unregistered twice. Callers can easily dismiss twice, for example from the OK button and then from lifecycle cleanup. I'll add a receiverRegistered boolean. It is set right after a successful registerReceiver and cleared just before unregistering, so only the first dismiss unregisters. I'd rather use this explicit flag than wrap the call in a try/catch, because catching would hide real misuse. I also update the constructor's doc comment to say "the first dismiss()".

In CloseReceiver, after isShowing() passes, the code calls dismiss() and then listener.onCancel() directly. The constructor accepts any listener, so null is possible, and I'll guard that call. Callers of this dialog probably deserve a look to see whether they already work around the double dismiss. A test should dismiss twice and expect no exception, build with a null context and dismiss, and send the close broadcast to a dialog with a null listener.